The strReader_5 class carries dead code that makes it harder to read and clutters compiler and IDE warnings. It has local variables that are assigned but never read, throwaway temporaries that exist only to be returned, an empty loop, and parse results stored into variables nobody uses. The same kind of noise is being cleaned out of neighbouring classes. I want strReader_5 tidied so every statement does something, with no change at all to what its methods return or how they behave on good or malformed input.

Several spots in strReader_5 hold leftovers. three_to_one starts outcome as an empty string, then copies AminoOne into it and returns it, so AminoOne can be returned directly. After the try/catch that sets secstr_with_cal there is an empty for loop over Columns.length with no body, which does nothing. In the offset loop, test is set to 0 and then parsed on the next line, so one declaration is enough. In getscannableList, NumCSITotal, NA and CO are declared, NA is bumped in the else branch, and none of them is ever read.

The one place that needs care is getscannableList. There, Test and Test2 are never used, but the Double.parseDouble calls still matter. Whether the call throws decides if NumCSI is incremented, so the parse acts as a validity check. I keep the calls as bare statements and drop only the assignment. I chose this over rewriting the check with a regex or a helper method so that exactly the same strings count as numeric as before, including odd inputs that parseDouble accepts. The same goes for the offset loop: the parse stays inside the try, and its catch still controls what happens for non-numeric cells.

The neighbouring classes are getting the same treatment. CSI_Sec loses an unused NumberFormat and an inlined temporary. Full_Scan_reCal loses some temporaries. None of these changes the result. A test should pin down the current behaviour: three_to_one gives the one-letter code for a known residue and "X" for an unknown one, and getscannableList gives the same boolean array for a window over rows that mix numeric and non-numeric entries in columns 4 and 5.